The click handler that routes home-screen actions to screens and external apps is full of raw magic values. Every intent gets the literal flag number 335544320. Intent actions and extras are written as bare strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Related code has the same habit, with a raw "android_id" key and a visibility of 0. This is hard to read and easy to get wrong when editing. Readers need a comment to decode the number. The code should express the same behaviour with the platform's named values, so intent and behaviour are clear at a glance, and nothing user-visible should change.

Today every branch of the click listener builds an Intent and calls setFlags(335544320), and every branch except share starts the activity through MyAppClass.instance with a zoom animation bundle. That covers details, webview, external browser, genre, country, subscription/login, the Play Store and its web fallback, and share. One branch carries a comment explaining that 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). It also explains that NEW_TASK matters because the start comes from the application object rather than an activity. The action and extra keys for VIEW and SEND are spelled out as literal strings.

Nothing is functionally broken. The problem is that the meaning is hidden. Someone changing a branch cannot see which flags are set without doing the hex arithmetic. A typo in a literal action string would compile fine and fail at runtime. Named constants fix both problems: the compiler checks them, and the IDE can navigate to them.

I'll swap each numeric flag for Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK. The bitwise OR gives the same integer, so the behaviour is identical. Each string literal becomes its platform constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I considered a single local constant or a small helper that builds the flagged intent and starts it with the animation, since the pattern repeats in every branch. That is a larger restructuring that moves control flow around. It would make this readability pass harder to verify. Inlining the named flags keeps each branch visibly the same as before.

The share branch is the one odd case. It still sets the flags on the inner intent, but it starts the chooser from view.getContext() rather than the application. I'll keep that exactly as it is and only rename the constants. Setting flags on the wrapped intent may have little effect there, but changing that would be a behavioural change and is out of scope. The explanatory comment on the one branch becomes partly redundant once the names are present. Its note about starting from the application object is still useful, so I'll leave it alone. In the Play Store branch, the ActivityNotFoundException fallback to the web listing keeps its structure.

The same cleanup belongs in sibling code. In FilterDialogClickListener, the "android_id" key becomes Settings.Secure.ANDROID_ID and setVisibility(0) becomes View.VISIBLE. That file needs a View import if it lacks one. Other files with similar literals probably deserve the same treatment and still need a look. Intent's import is already present here, since the class already constructs Intents.

For tests, the useful thing to pin down is that the intents are unchanged. A Robolectric test could click each action type and inspect the next started intent. It would assert that the flags equal 335544320, meaning NEW_TASK and CLEAR_TOP are both set. It would also check the action (VIEW or SEND), the target component, and extras such as "id", "vType", "url" and EXTRA_TEXT. For the share case, the started intent should be a chooser wrapping a SEND intent of type text/plain. This protects against a wrong constant being picked during the rename, for example SINGLE_TOP in place of CLEAR_TOP.